Playlist, ShoutcastMetadataTask and AudioCacheMap each read a stream to a UTF-8 string in their own way, and these copies differ. I want one shared helper that reads a whole stream as UTF-8 text and always closes it. That keeps reading consistent and stops the copies from drifting apart.

Right now Playlist.Reader's read copies openFileInput into a ByteArrayOutputStream with a 4096-byte buffer and closes it in a finally. ShoutcastMetadataTask has a private read method that does the same copy but never closes the stream; it relies on connection.disconnect(). AudioCacheMap.load sizes a byte array from file.length() and uses DataInputStream.readFully. That version depends on the length being accurate when the read happens. I'm moving the buffered-copy loop into HttpHelper as a static readText that closes the stream in a finally, and having all three call it. HttpHelper already deals with streams, so putting it there doesn't add a new utility class.

Behaviour should stay the same. JSON parsing and the LoadState.ERROR path stay inside the existing try block. If openFileInput fails, it still throws IOException before parsing, and a missing file still gives FileNotFoundException, as AudioCacheMap's comment says. Unused imports have to go. A test should check that readText decodes multi-byte UTF-8 correctly across the buffer boundary, handles an empty stream, and closes the stream even when read throws.